In LockInfoManager, `setLockedState` and `hasHiddenEntry` do not read or write the locked flag or anything "hidden". Both work on the per-package setUnLock flag, so callers and tests are misleading. Rename them to match the flag they touch, and use descriptive parameter names in place of `str` and `z`.

`setLockedState(str, z)` looks up the single CommLockInfo row for a package with unique(), sets setUnLock to z and updates the row, but only if the row exists. It never touches the locked flag. `hasHiddenEntry(str)` returns true if any row for the package has setUnLock set, and false when there is no row. Even the javadoc has to warn that the first writes setUnLock and not the locked flag, which shows the names mislead. I'm renaming them to `setSetUnLock(packageName, setUnLock)` and `isSetUnLock(packageName)`. These mirror the entity's own setter and getter, so it is clear which column each one reads or writes. I'm not renaming them after behaviour such as "keep unlocked", because that would bring in a new term.

Behaviour stays the same. The exception from unique() still reaches the caller, and the any-row check still applies. Every caller has to switch over: LockMainAdapter, LockAppListAdapter, LockService's launcher checks and LockServiceTest. Any other callers still need a search. In LockInfoManagerTest, the test should still check that setting the flag on NOTES leaves isLocked false, that other and unknown packages report false, and that exactly one row has the flag set.